The shared TourState streams have names that don't match what they carry. The compass tracker's distance to the target goes out on a "count" stream and its relative direction on an "accuracy" stream. This misleads anyone wiring up a subscriber. Each stream should be named for its contents.

Right now CompassTracker takes the distance to the target, subtracts the radius, and publishes it as an int on getCountSubject, but only when the result is above zero. It also computes bearing minus declination minus azimuth, normalises that into 360 degrees, and publishes the float on getAccuracySubject. The data is correct. The names are wrong. The same mismatch runs through the rest of TourState: tour versus current spot, selected tour versus located spot, media versus progress, music versus narration, downloading versus the music-enabled flag, spots versus beacon measurements, and result versus event.

I'll rename the fields and getters in TourState itself instead of adding aliases or explanatory comments. That way the compiler flags every caller, including CompassTracker, NavigationPresenter, BeaconRangeListener, TourService, PlaybackController, SeekableAudioPlayer and RouteTracker. I'll still grep for any remaining references.

Behaviour must not change. Types and emission conditions stay the same, and the event stream stays a BehaviorSubject. A test should check three things on the renamed streams. A position inside the radius emits nothing on the distance stream. A position outside it emits the truncated value. Bearing 90, declination 5 and azimuth 40 yields 45 on the direction stream.